In the mother's chat screen, the doctor and service conversations get mixed up. When she comes back to the screen on the service tab and then opens the doctor tab for the first time, the doctor tab does not show its newest page. A message from her doctor that arrives while the service conversation is on screen never appears on the doctor tab. The chat should also stop getting stuck on the pull-to-refresh spinner once all history is loaded. Voice recording should end cleanly when a touch is cancelled or the screen closes, and nothing should leak after a failed microphone check.

The tab switchers keep one shared `mPageIndex` and park the other tab's position in `mDoctorPageIndex` or `mServicePageIndex`. Today `showRelationDoctorIMList` always copies `mPageIndex` into `mServicePageIndex` and loads the doctor index. The service-side branch always does the reverse. That is only correct when the user really moves from the other tab. If the service list is shown again while it is already active, for example when the screen comes back to the foreground (probably through the resume path), the service tab's advanced index gets written into the doctor slot. The doctor tab's first load then asks for the wrong page. The same happens on a first display, when there is nothing to save. So I make each swap conditional on `msgList` currently pointing at the other tab's map. `msgList` already marks which tab is active, so I need no new flag.

That only works if `msgList` is never null when a real switch happens. In the branches where the user has no bound service or no bound doctor, nothing assigns it today. The null also matters to the message handler, which calls `msgList.get(...)`. In those branches I default `msgList` to the matching map when it is still null. I do not overwrite it when the user is already on the other tab.

The handler for received messages files each one under its sender id in whatever map `msgList` points to. For a mother (`getRoleType() == 0`), a message from `Constants.strDoctorClientNum` that arrives while the service tab is showing lands in the service map, so the doctor tab never shows it. I route by sender: doctor client number to `msgListDoctor`, service client number to `msgListService`, and anything else, including a null sender, to the current `msgList`. That keeps the existing behaviour for other roles and other senders. The case for sent messages keys by recipient and is probably fine as is, but it still needs a look.

The smaller fixes come from reading the same code. When `mPageIndex > mTotalPageCount`, the refresh listener returns without calling `refreshView.onRefreshComplete()`, so the spinner hangs. I call it before returning. In the voice button, `ACTION_UP` with no running `timer` still goes on to stop a recording that never started. `ACTION_CANCEL` is not handled at all, so a cancelled gesture leaves the recorder and timer running. For a cancel I clear `send_record`, reset the label and icon, stop the timer and stop the voice recording, all only if `timer` is set. `onDestroy` likewise clears `send_record`, stops the timer and stops the voice recording, only if `timer` is set, so that leaving the screen mid-recording sends nothing. The microphone probe returns false on `IllegalStateException` without releasing `audioRecord`, so I release it there. In the content-URI branch of the image path lookup, the cursor is only closed on the success path. When it is non-null but that path is skipped, I close it too.

I considered resetting both page indexes on every `onResume` instead. That would throw away real scroll history when switching tabs, while guarding on the active map keeps the per-tab positions intact.

Two Robolectric tests should pin down the main fixes. In the first, a mother on the service tab receives a doctor message through `onReceiveMessage`. After switching to the doctor tab, exactly that one message shows. In the second, messages are stored on both tabs, and then a fresh activity opened on the service tab is paused and resumed. Opening the doctor tab then shows its single newest message. The recording and cursor fixes are harder to drive in tests and mostly need careful reading.